The onSuccess callbacks name the parsed body "response" and the HTTP response "response1". When reading them, it is easy to confuse the bean with the raw HTTP response. The parameters should say what they hold, and the behaviour must not change.

In the alipay-setting callback, onSuccess takes a BaseBean called response and an okhttp Response called response1. The body reads response.Success and response.Msg, so "response" here means the parsed bean, not the HTTP response. I want to rename the bean to baseBean and give the freed name response to the Response parameter. The logic stays as it is. On success it posts EditAlipayResultEvent, shows "设置成功" and calls finish(). A non-null failure shows the server's Msg. A null bean still shows nothing.

The same naming appears in the exchange-apply and aliPayInfo callbacks in EncashmentActivity, and in the catalog StringCallback in HtmlPlayerActivity. I'll rename those too, to baseBean, alipayInfo and result. Since these are only parameter renames, the work is to update every use inside each body. Missing one would either fail to compile or quietly point at the Response object. There is no new behaviour for a test to cover. A compile and the existing success and failure paths are enough to check.